When a user returns after a long time away from a sensitive screen, nothing asks for their gesture again. The app should lock such a screen and ask for the gesture before the user goes on. That keeps a device left unattended from showing the open screen to whoever picks it up.

MainActivity already registers mBecomeForegroundReceiver for "on_become_foreground" and "on_become_background". The foreground case fetches offline messages, and the background case does nothing. Somewhere else, probably in a lifecycle tracker, a resume broadcast "android.oa.operate.resume" is sent when the user comes back after more than 30 minutes on a sensitive screen. The host never listens for it, so no lock screen appears. Still to check: what sends it, and whether the 30-minute rule lives there.

The simplest way is to reuse the receiver already in place. I add the action to the same IntentFilter and give it its own case. That case opens LoginActivity with "base_lockscreen" set to true, so LoginActivity shows the gesture lock and then returns to the screen below it. I need to confirm LoginActivity really reads that extra, and that it does not stack a second lock if the broadcast arrives twice. A test should send the broadcast to a created MainActivity and check that the next started activity is LoginActivity with the base_lockscreen extra set to true.